The coupon lists crash or pile up junk when the coupon service misbehaves. If a call fails and returns nothing, or the reply is not a JSON array, the fragment throws. A coupon missing a field can break the whole list. Each five-minute reload also stacks another Load More footer. The lists should survive bad replies, still show what they can, and keep exactly one Load More button.

In AllOffer both async tasks call response.toString() straight after the SOAP call, so a SoapFault leaves response null and doInBackground throws. onPostExecute then builds jArr from webResponse. If the JSON parse fails, jArr stays null and the next use of it throws. Inside the row loop, a JSONException from reading a coupon is only printed and the loop goes on. That probably leaves json_data stale or null for the following getString calls, so one coupon missing a field can break the list. Separately, every reload finds the ListView and adds a new btnLoadMore footer when jArr.length() > 6, and nothing removes the old one, so a timed reload leaves two footers.

My plan is small. I turn a null response into an empty string, which then fails to parse, and I return early from onPostExecute when jArr is null so the list stays as it was. I break out of the field loop on a JSONException so a bad coupon stops being read, and I remove the previous btnLoadMore before a new one may be added. removeFooterView is called on every reload, including the first, when btnLoadMore may not be set yet, so I need to check that the call is harmless then. Home, LocalStoreoffer and OnlineStoreoffer repeat the same pattern and need the same treatment. Tests should check that after the five-minute reload the list has one footer with Load More visible, and that a coupon lacking IsTakeAway does not stop the list from loading.